In the languages picker dialog, the local variable named `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog. That misleads anyone reading or editing the method. Rename it so the name says it is a builder, with no change in behavior.

In `LanguagesPickerDialogFragment`, the dialog-creation method makes an `AlertDialog.Builder` with the activity and `R.style.AlertDialogCustom`. It stores it in a variable called `alertDialog`, chains the title, the multi-choice items and the listeners on it, and at the end returns `alertDialog.setCancelable(true).create()`. The name suggests the variable is already a dialog. A reader could think `create()` is being called on a dialog, or might later call dialog-only methods on it. Naming it `alertDialogBuilder` fixes that confusion and matches the type on its left.

This is a purely local rename. Only the declaration and its two uses, the chained `setTitle` call and the final return, need updating. No other file refers to a method-local variable, so nothing else changes. Behavior stays identical: the same builder calls, the same cancelable flag, the same created dialog. No new test is needed. The existing checks of the picker's checked items and of dismissal should keep passing unchanged.